The HTML tag handler that draws lists and code in formatted text, and the bullet marker span it uses, still call the old dp-to-pixel helper in the string utilities and the old application accessor. Both calls are out of step with the rest of the project. These classes are needed by the new BBCode text formatter, so they should use the current dp conversion helper and application accessor. Lists, bullets and highlighted code must look exactly as they do now.

Today HtmlListTagHandler sets its static listIndent from StringUtils.dpToPx(20). On an opening code tag it drops a zero-length TextAppearanceSpan flagged SPAN_MARK_MARK, built with PrilavikOne.getApp(). On the closing tag it finds the last such span and lays a second TextAppearanceSpan over the code text, leaving the mark where it is. BulletMarkerSpan does the same kind of thing, taking its bulletRadius from StringUtils.dpToPx(3). The formatter that turns BBCode into spans passes this handler to Html.fromHtml, and it builds the styled text on Dispatchers.Default. So these classes have to work with the helpers the project now uses. The dp conversion now lives in ImageUtils, and the application accessor is PrilavikOne.getInstance(). Probably the old StringUtils.dpToPx and getApp are being retired.

I only change which helper each call uses and keep everything else as it is. That means the 20dp indent, the 3dp radius, the TextAppearance_Prilavik_Code style and the span flags all stay the same. I don't want to rework how the code spans pair up, because that is not what this task is about. One point needs a look: listIndent and bulletRadius are computed when the class loads, which may now happen off the main thread. I want to confirm that ImageUtils.dpToPx does not depend on anything tied to that thread, and that getInstance() is set before any formatting runs. I also need to check for other callers of the old helpers. A test should check that list indentation and bullet size still match 20dp and 3dp. It should also check that text inside code tags gets the code text appearance over its full range.